The host-probing code in the WifiScan plugin is cluttered with temporaries it does not need. These are an unused-looking `finalAddress` copy of `host`, separate `OutputStream`/`InputStream`/`InputStreamReader` locals, and the imports that exist only for them. This makes the scan loop harder to read and maintain. Please tidy it so it reads plainly, with no change to what it sends, reads, or records in `ipMac`.

Inside the scan, once the socket connects, the code reads the MAC from the ARP cache and copies `host` into `finalAddress`. It then pulls `soc.getOutputStream()` into `theOutput` to build a `PrintWriter`, and chains `in` → `isr` → `br` to read the response. `finalAddress` is used only as the key for `ipMac.put`. It is not captured by any lambda or anonymous class, so the `final` copy does nothing. I can pass `host` directly, provided `host` is not reassigned between the copy and the put. The lines I'm touching don't reassign it, but I'll check the surrounding loop to be sure. The stream locals are each used once, so inlining them into the `PrintWriter` and `BufferedReader` constructors keeps the same objects and the same flush and autoflush behaviour (`false`).

After inlining, the `InputStream` and `OutputStream` imports become unused and go. `InputStreamReader`, `PrintWriter` and `BufferedReader` are still needed. Behaviour must stay identical: the same request bytes, the same header-reading loop, and the same `mac` defaulting to an empty string before the put. A test should confirm that `ipMac` still maps each reachable host to its ARP MAC, or to an empty string.